In the designer's Edit menu, the "Selected" entry under the cut-rules submenu is named and exposed in code as a paste item, even though choosing it cuts the selected rules. The field, its public static accessor (which carries an unexplained "Alt" suffix), and the check in the menu listener all say "paste". That misleads anyone working on the menu wiring and makes it easy to wire paste and cut behavior wrongly. The naming should describe what the item does, matching its sibling copy entries, while the menu's behavior and labels stay the same.

Today `DesignerGUI` declares a `FontMenuItem` called `pasteSelectedItem` and builds it with the `Designer.Customizer.DesignerGUI.selected` label. It then adds it to `cutRulesMenu` next to `cutAllItem`. In the shared menu listener, a source equal to `getPasteSelectedItemAlt(DesignerGUI.this)` checks `isCutRuleEnabled` and then calls `getCurrentTask().cutRulePerformed()`. So this item is the cut-selected action in every respect except its name. The copy submenu does the equivalent thing cleanly with `copySelectedItem` and `getCopySelectedItem`, which makes the mismatch stand out.

The problem is only naming, but it matters in practice. A reader scanning the listener sees "paste" compared against a branch that cuts. The "Alt" suffix on the accessor hints that some other paste-selected accessor exists or once existed, and it is unclear which one is meant. Since `pasteItem` is a real paste action in the same menu, confusing the two is a realistic mistake.

I plan to rename the field to `cutSelectedItem` and the accessor to `getCutSelectedItem`, which mirrors the `copySelectedItem`/`getCopySelectedItem` pair. I considered keeping the old accessor as a deprecated alias, but it only returns a private field of this class. Its one caller that I know of is inside the listener here, so a clean rename is simpler. Because it is public and static, I still need to search the project for other callers of `getPasteSelectedItemAlt` and update them. I also need to check whether any code looks up a method by that name through reflection or a string.

Every place the field is touched needs to change together so the class still compiles and the item keeps working. That covers the declaration, the construction, the add to `cutRulesMenu`, the `addActionListener(menuListener)` call, the `setActionCommand` call, the listener comparison, and the accessor. The resource key stays `...DesignerGUI.selected`, so the visible label is unchanged. The action command is set from `getLabel()`, so it also stays the same text. Any code that dispatches on that command string should therefore keep working.

There is one edge case. `copySelectedItem` and this item share the same label, so their action commands are identical strings. The listener distinguishes them by source object, not by command, and I am not changing that. I also need to check any enable/disable logic elsewhere that toggles this item, for example code that greys out cut when nothing is selected. If that logic reaches the item through the old accessor, it must move to the new name too.

A test should confirm that the item returned by `getCutSelectedItem` sits in the cut-rules submenu. It should also confirm that firing it calls `cutRulePerformed` when `isCutRuleEnabled` is true and does nothing when it is false. Finally, it should confirm that the item never invokes the paste path. A quick check that the label and action command still match the `selected` resource string would guard against the rename changing anything user-visible.